The measures screen's view model and the try-on use cases no longer compile against the current data and configuration layers. Some values they read, such as the colour id and the try-on endpoint from configuration, can now be absent. The article-measures and size-equivalence lookups may return nothing. The body-measures data object also renamed the section field that holds a user's earlier choice. These call sites need to build again and behave sensibly when a value is missing, so the screen and try-on keep working.

Right now `BodyAndArticleMeasuresViewModel` passes `colorId` straight into `getBodyAndArticleMeasuresProductUseCase`. It declares `getArticleMeasuresData` as returning a non-null `ArticleMeasuresTabDataBO` and `getEquivalencesData` as returning a non-null `CountrySizeEquivalencesBO`. When a section was chosen earlier, it copies `BodyMeasuresDataBO` with `section = it`. Those assumptions are probably what broke. `colorId` looks nullable now, while the use case still wants a string. The tab-data use case and `getSizeEquivalencesForSectionProductTypeAndSizeSystem` look like they can yield null. The field that the earlier choice overrides is now `originalProductSection`. The try-on use cases have the same kind of mismatch: `getDigitalCollectionTryOnEndpointValue()` seems to return a nullable string, and the repository calls want a plain one.

I prefer converting to an empty string with `orEmpty()` at each call site over making the use case and repository parameters nullable. That keeps the fix local and leaves the downstream signatures alone. For the two lookups, I widen the private functions' return types to nullable so the absence flows through honestly, rather than forcing a non-null assertion that would crash.

Widening those return types means every caller of `getArticleMeasuresData` and `getEquivalencesData` has to handle null. I still need to look at those callers. An empty colour id or empty endpoint now reaches the request instead of a null, so I should check that the repositories fail cleanly on empty input and do not hit a malformed URL. Tests should pin down three things. A null `colorId` reaches the use case as "". A previously chosen section still overrides the suggested one, now through `originalProductSection`. A null tab-data or equivalences result does not crash the screen state.